The split task calls the PDF library through short, unclear names: a document type called b_2, with methods like a() and g(). Nobody reading it can tell that these load a document, count its pages, import a page or save a file. The other PDF tasks and the watermark screen have the same problem. I want the split code written against the library's normal, readable API so it can be maintained and checked. Behaviour must not change: same validation, same progress reporting, same output names and same files.

Today splitFile opens the input with b_2.a(input, password) and creates two empty b_2 documents. It throws an IllegalArgumentException when splitPoint is zero or equals inputDocument.g(), the page count. It then copies pages below splitPoint into doc1 and the rest into doc2. Each loop calls publishProgress(n) with a running zero-based index and stops early if isCancelled(). Each output is saved with a(), using the given name or the input name plus " splitted 1" or " splitted 2", with extension appended. Then both outputs are closed. The logic is fine. The difficulty is that every library call goes through a name that says nothing about what it does.

I map each call to its PDFBox counterpart: b_2 becomes PDDocument, the static a(file, password) becomes PDDocument.load, g() becomes getNumberOfPages, a(int) becomes getPage, a(page) on a document becomes importPage, and a(String) becomes save. I keep the structure as it is rather than reworking the split, for example through a splitter helper. A pure rename can be checked against the old code line by line. A rework would change loop boundaries, progress values and cancellation points that callers may depend on. The same renaming is needed in PageRotateTask, DocumentRotateTask and ToolboxWatermarkActivity, so the types agree across the project. The build configuration probably needs a look too, so that the dependency exposes these names.

A test should split a known document at a middle point and check that the two outputs hold splitPoint and pageCount minus splitPoint pages. It should check the exception at zero and at the page count, and the default output names built from the input name. It should also confirm that progress runs from 0 up to one less than the page count, through both loops.